Every Robolectric test class that talks to the shared stub backend repeats the same @After method calling Backend.settle(). A new test class can easily miss it, and then requests still in flight leak into the next test's activities. Settling should apply to these test classes automatically, not be copied into each one.

Right now Backend is a final class with static state and a static settle() that waits until the pending count of Rx work reaches zero. Each test class, such as PermissionsTest, ProductDetailTest, AppStartTest, NetworkTest and the tab tests, declares its own @After settle() that just delegates to it. That is boilerplate, and the risk is real: a test class that forgets it lets a late response reach the next test. I want the teardown written once and inherited. JUnit 4 runs @After methods declared on superclasses, so I make Backend non-final, turn settle() into an @After instance method, and have these test classes extend Backend. A base class is simpler here than a rule field, which every class would still have to declare.

Each test class then drops its own @After method and the org.junit.After import. Backend gains that import, and its class comment should say that tests extend it. Static members such as Backend.server still work through the class name. I check whether anything else calls Backend.settle() statically, because that call would no longer compile. A test should confirm that a request left in flight by one test is delivered before the next test begins.